When the animated-frame screen opens with no frames available, it shows the network error panel with a retry button. Tapping retry plays the click animation and nothing else. The list never reloads, so frames that arrive after the error appeared stay hidden until the user leaves and reopens the screen. Retry should fetch the data again. The error panel should then go away and the newly stored frames should be listed.

In AnimateFrameActivity, the click listener on tryButton calls only ViewUtils.animateClick(view). A comment there even says it does not request data. So the retry button is decorative. The presenter already loads data when the screen starts, probably through loadData, which decides between the list and net_error_layout. The simplest fix is to call presenter.loadData() after the animation in that same listener. That reuses the existing loading and view-toggling path. The alternative, having the activity hide the error view or re-query the content provider itself, would duplicate the presenter's logic and could desync state. I'll also update the comment so it no longer says retry skips the request. I should still check that loadData is safe to call repeatedly, for example that it doesn't append duplicates to an adapter or leak a second query. Also, a retry while the table is still empty should leave the error visible.

For the test, I'll build the activity with Robolectric and assert that net_error_layout starts VISIBLE. Then I'll insert a row into the table behind SocialConstDef.getTableUri(TemplateInfoLoader.TABLE), with a ttid, a tcid of "6" and a title. Next I click try_btn, idle the looper, and assert the error view is INVISIBLE. That pins down that retry actually re-reads the stored frames instead of only animating.